The explainer text for the estimated monthly cost has two spaces between "verbruikt en in" and the month with the lowest estimated cost. The sentence should read with single spaces throughout, like the other month references in the same text, so users see clean, correct Dutch.

In getExplainerText, the sentence is built by concatenating string pieces. The month names come from toString(" MMMM "), and that pattern already puts a space before and after the month. The earlier month reference handles this correctly: "in${highestEstimatedCost.date.toString(" MMMM ")}" has no space after "in". The lowest-cost part breaks the pattern. The piece "verbruikt en in " ends with a space, and the next piece begins with lowestEstimatedCost.date.toString(" MMMM "), which adds its own leading space. That produces two spaces before the month.

The smallest fix that matches the existing style is to drop the trailing space from "verbruikt en in". I could instead remove the leading space from the date pattern, but that would make the two month references inconsistent. The space after the month still comes from the pattern, so the month and formatEuro() stay separated.

A test should build an EstimatedCostDetails with known dates and costs and assert the exact output string. It should check that there is exactly one space before each month name. It should also check that no double spaces appear anywhere in the text.